Every screen that downloads its data, such as the god wallpaper list, builds a fresh Volley request queue each time it fetches or retries. Requests should go through one queue shared across the app, so repeated loads and pull-to-refresh don't keep creating new queues and their worker threads.

In GodsWallpaper, the fetch method builds a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue(getActivity()). Every refresh or retry therefore starts a new queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears across the other fragments and activities, some of which even carry comments noting a new queue per download. The project already has a Volley_Image utility with getInstance(context).getRequestQueue(), which is probably a singleton holding one queue. Reusing it is simpler than adding another holder class or an Application-level field.

The fix is to swap the local construction for the shared queue and drop the unused Volley import. The same swap goes in every other caller. It is worth checking that Volley_Image builds its queue from the application context, because some callers pass an Activity or Fragment context. A test should confirm that repeated refreshes add to the same queue instance, and that the listeners still fire.